On the pay-report screen, the view fields of its binding class have generic names like inputText, searchBinding, titleText, submitButton, subtitleText, amountText, dateText and typeText. They say nothing about what each view does: the TextShape called submitButton, for example, is not clearly a submit button at all. Code that works with this screen has to guess which field is the pay amount, the company name or the report type. These fields should carry names that describe each view's role, so that screen code reads clearly and views are hard to mix up.

ActPayReportBinding exposes one EditText, an included FooterActPayVipBinding, the shared ViewActTitleBinding, two ImageViews, a LinearLayout, a RelativeLayout, a TextShape and five TextViews. It sets all of them from one positional protected constructor. The class's own comment warns that the five TextViews and the two ImageViews share types, so passing arguments in the wrong order still compiles. With names like titleText, subtitleText, dateText and typeText, a reader cannot tell which TextView is which. That makes such a mistake easy to make and hard to spot.

I want each field named for its role on this screen. That gives etReportTitle for the input, includePayWay for the payment footer, tvReportType, tvChangePdfType for the TextShape, tvGoPay, tvPayAmount, tvCompanyName and tvWaitPay. These names probably need to match the view ids in the pay-report layout, so I will check the layout before settling on them. I rename the constructor parameters and the assignments together, so each parameter keeps the same name as its field. I keep the argument order exactly as it is. Reordering in the same step would add a silent mis-wiring risk without any benefit. barBinding, backIcon, moreIcon, container and toolbar keep their names. Two of the other binding classes changing alongside this one follow the same role-based naming.

A plain rename with a deprecated alias for each old name would keep old callers compiling. But it would leave two names for every view, which is the confusion I am trying to remove. So every use of the old field names has to be updated instead. That means the activity or fragment that inflates this binding, and anything that reaches into searchBinding's footer views. Whatever builds the concrete subclass and calls this constructor also needs a look, to confirm it passes views in the same positional order. The compiler will find every stale field reference, but it will not notice two same-typed arguments swapped.

A test should inflate the pay-report screen and check that each renamed field is the intended view, not just a view of the right type. For example, tvPayAmount should show the amount, tvGoPay should trigger payment, and tvChangePdfType should switch the PDF type. That test catches the ordering mistake the compiler cannot.